Several functions this view model uses now live in new packages. The view model still imports openDetails, filterNumbers, findNextTabWithStock and buildNumberRequestMessage from their old short packages, so it no longer compiles. It should point at the current locations and keep its behaviour unchanged.

This view model pulls in four top-level functions by old package paths. openDetails comes from details, filterNumbers and findNextTabWithStock come from filter, and buildNumberRequestMessage comes from phone. Other files in this move relocate those functions to app.secondphone.nav, app.numbers.filter and app.locale. The filter helpers now share a package with SearchUiState and TextProcessor, which the file already imports from app.numbers.filter. The fix is to point the imports at the new packages. Wrapping the functions or adding typealiases would only hide the move. Call sites stay the same because the function names do not change.

I still need to check a few things elsewhere. The old definitions should be gone rather than left as copies, since duplicate top-level functions would make imports ambiguous. Star imports in this file could still pick up stale names. PhoneUtils stays in phone, so that import is probably still correct. Other callers of these functions probably need the same import fix. The project compiling is the main check. The view model's existing tests for filtering and opening details should keep passing without edits.